The 13-byte Jump header length is written as a bare literal `13` in several places: the packet decoder, the stream reader and the header helpers. That makes the code hard to read, and the copies could drift apart. All of these uses should refer to one named header size so the layout is defined once.

In `DefaultPacketDecoder`, `decode` passes `packet.length - 13` to `validatePacket` as the body length. The error path in `validatePacket` only appends the body text when `packet.length > 13`. Both numbers mean "size of the Jump header". The same meaning appears in `Jump.readPacketWithSize`, which reads 13 bytes and adds 13 to the reported size. It also appears in `Header`, in `isJumpHeader`, `buildHeader`, `getHeaderBytes` and `getBodyBytes`. I plan to use the `HEADER_SIZE` constant on `Header` in all of these places, since the header layout belongs to that class. A decoder-local constant would only make another copy.

Behaviour must not change. The body length is still the packet length minus the header. The body is still logged only when the packet is strictly longer than the header, so a packet exactly the size of the header still logs no body. That matches `getBodyBytes` returning an empty array in that case. The constant must equal 13. A test should decode a valid packet and a header-only packet, and check an invalid header's error message with and without a body.